Student API requests currently send the session token as their User-Agent header, in both the Cronet and OkHttp header interceptors. Servers therefore see a meaningless or sensitive value instead of a real client identifier. Student requests should carry the app's actual user-agent string.

In this student manager, both the Cronet interceptor (built on meldalio.RealInterceptorChain) and the okhttp3 HeaderInterceptor set "User-Agent" from HttpHelper.token. Alongside it they send an empty DeviceToken, utm_source from HttpHelper.appName, and JG only when HttpHelper.baseUrl is non-null. HttpHelper is being reshaped: the token field becomes userAgent, and romName is added. The HR manager and the websocket configurator are moving to HttpHelper.userAgent as well. That leaves these two interceptors still pointing at a field that no longer exists, and the token is semantically the wrong value for that header anyway.

The fix is to read HttpHelper.userAgent in both interceptors. I keep the existing header() versus addHeader() calls as they are. The default is still an empty string, so requests made before the app sets userAgent go out with an empty User-Agent, which matches the current behaviour for an unset token. Other callers of HttpHelper.token probably still exist and need a look. A test should check that both interceptors emit the configured userAgent as the User-Agent header, with DeviceToken, utm_source and the conditional JG header unchanged.